The app creates Volley request queues from two different singletons, `VolleySingleton` and `VolleyImageSingleton`. Screens, adapters and the registration service should all obtain their request queue from `VolleyImageSingleton`, so the app runs one consistent queue and the duplicate setup goes away.

Right now `DestinationActivity` takes its `mRequestQueue` from `VolleySingleton.getInstance(getApplicationContext())` while already importing `VolleyImageSingleton` for image loading. Probably the two singletons each keep their own queue, so data requests and image requests run on separate queues with their own setup. The fix is to call `VolleyImageSingleton.getInstance(getApplicationContext()).getRequestQueue()` and drop the now-unused `VolleySingleton` import. Keeping the application context in the call is deliberate, so the shared singleton does not hold a reference to the activity.

The same swap has to happen everywhere the old singleton is used: the registration service's `onHandleWork`, the activity detail, collection, wishlist and itinerary screens, both how-to-reach fragments, and the trending and holiday adapters. Files that used only the old singleton need their import switched rather than removed. I still need to check whether `VolleyImageSingleton`'s queue has the same cache and configuration as the old one. A test should confirm that `mRequestQueue` and the image loader's queue are the same instance.